The EVSD search root screen no longer compiles. The back-gesture animation helper is called with a parameter name it does not accept. The filter and result screens are rendered through standalone content functions that the search flow has since replaced with component-scoped Content extensions. The root screen needs updating to match so the EVSD search flow builds and renders again.

Right now EvsdSearchRootComponent.Content hands `fallbackAnimator` to backGestureAnimation, along with backHandler and `::onBackClicked`. It then renders each child by calling EvsdSearchFilterContent and EvsdSearchResultContent, passing the component plus a fresh `Modifier.fillMaxSize()`. The helper's parameter is probably named `fallbackAnimation` now, which fits, since the value passed is a full `stackAnimation(...)` and not a bare animator. I rename only that argument and keep the same default platform stack animation, so the fallback behaviour does not change.

For the children, the screens now seem to be exposed as `Content` extensions on their components, matching how the root itself is written. I call `child.component.Content(modifier = Modifier.fillMaxSize())` for both branches. Because several `Content` extensions share one name, I import the one from the `components.evsd` package. I still need to check that this import resolves both the filter and result overloads and does not clash with the root's own `Content`. The existing comment about using a fresh full-size modifier stays true. The main check is that the module compiles and that navigating between filter and result still animates.